A coin purchase made in an earlier version of the app can leave its receipt stored on the device without the coins ever reaching the account. Today the app does nothing with such leftover receipts: the user paid, but the balance never shows the coins. When the user opens My Info and picks the charge menu, any receipt stored by an earlier version should be sent to the server. The receipt should then be cleared, and both the shown and stored balance should update.

The earlier version kept receipts in a `receipt_table` with `user_id`, `product_id` and `receipt` columns, inside the database that `ClubStandBookHelper` opens. Right now `ReceiptDb` probably either looks in a different place or never gets flushed from the My Info charge path (menu 5006, which goes to buymoney.asp over https). So an old row just sits there. I want the existing table and columns to be the source of truth rather than a fresh store. A migration into a new store would add a second place for the same receipt to hide, and a user could be credited twice or not at all. The `receipt` column holds the Google-style JSON with `productId` and `purchaseToken`, which is what the server needs.

Edge cases matter here. Only the logged-in user's rows should be sent. A row should be deleted only once the server confirms it; if the call fails, the row stays for the next try. After success, the My Info screen's `txt_money` and `BookstandManager`'s stored emoney both need refreshing from the server's answer.

The test inserts a row the way an earlier version would. It logs in as the rich account, opens My Info and clicks 5006. It then waits until `getReceipts` is empty. After that it checks that the stub server's money, the "51,000 앱머니" text and `getEmoney` all read 51000.